The WeiKe column tests cover the item that opens a web page, but nothing checks that tapping a question-pool entry in the column opens that pool and shows its questions. A regression there would go unnoticed even though it is a core path for paying students. Add coverage showing that, for a paid account, clicking a pool in the column leads to a screen listing that pool's questions.

The existing test class marks the stub account "20240001" as paid, gets the column's RecyclerView through the column() helper, scrolls to an item, waits with Kit.until for its view holder, clicks it, and checks the next started activity with Kit.target and shadowOf. The web-page case at position 5 is already pinned that way. The pool case is not covered yet. I assume position 2 in the stub server's column is a question pool, which I still need to confirm against the stub data. Checking only the started activity's class name would not prove that the pool's questions actually load.

So I set the account as paid first, click position 2, then use Kit.follow on the host activity to get a real QuestionListDetailActivity instance. I need to import that class into the test. I look up its rv_questionList and wait with Kit.until until the list has an adapter and at least one item. That checks the network round trip through the stub server, not just the navigation. Kit.until probably times out and fails the test if the list never fills.